The object-constructor fallbacks in PaddingInsetsHandler should not depend on Gson's internal ConstructorConstructor helpers. Those helpers have unclear names and internal behaviour that may shift under us. When Gson cannot build a type, every fallback kind should fail plainly with a JsonIOException whose message is the stored tag. Separately, the push-topic continuation reads a static FirebaseMessaging field that nothing uses. Subscribe and unsubscribe should work purely through the logger object the task hands over, so the handler stops reaching into messaging internals.

Right now construct() switches on type. For kinds 1 through 5 and the default it returns the result of a different ConstructorConstructor static method, each given this.tag. The method names are unclear and the methods are internal to Gson. I still need to confirm what each one does, but a constructor fallback like this probably exists only to report that a type can't be instantiated. So I'll throw new JsonIOException(this.tag) in every branch and import JsonIOException in place of ConstructorConstructor. I'm keeping the switch and its six arms, even though they now behave identically, so the kind numbering and the class's shape stay stable for its callers. Collapsing them into one branch would save little and hide which kinds exist.

In then(), both case 7 and the default branch first assign FirebaseMessaging.HISPj7KHQ7 to a MessagingInstances local that is never read. The real work is eventLogger.logEvent(...) followed by eventLogger.flush(). The logger now holds its own FirebaseMessaging and calls subscribeToTopic for operation "S" and unsubscribeFromTopic otherwise, so the static read has no purpose. I'll delete both locals and the MessagingInstances import. The eventLogger.getClass() call stays, so a null result from the previous task still throws NullPointerException before anything is logged, as the comment says. flush() is now a no-op, but I'll keep calling it so the logger can change later without touching this handler.

Any other code that relied on that static field, or on the ConstructorConstructor helpers being reached from here, still needs a look. Tests should check three things. First, construct() throws JsonIOException with a message equal to tag for each of types 1 to 5 and for an unlisted type. Second, then() with a null object still throws NullPointerException. Third, the default branch unsubscribes the topic through a "U" event, and case 7 issues the subscribe call.